The no-op compile and recompile methods in Compiler, and the static OpNode.recompile, each declare a local variable, set it to null and return it. This dead temporary makes the stubs look as if they are unfinished. Each method should plainly return null, with the same behaviour and signatures.

Today both compile overloads and recompile in Compiler each declare a local IExpression, set it to null and return it. The static OpNode.recompile does the same. The doc comment on the String overload already says no compilation is performed and null is always returned. So the local only suggests an unfinished implementation and adds noise. I'll make each method return null directly. I'm not changing behaviour, so the method signatures and their throws clauses stay as they are.

Edge case: Compiler.recompile has a side effect, assigning _c_count++ to _my_c_count before returning. That must stay exactly as is, in the same order, so the counter still advances on each call. A test should check that every method still returns null. For recompile it should also check that _my_c_count takes the old _c_count value and that _c_count goes up by one on each call. Callers probably don't rely on anything more than the null result, but that may need a quick look.